The editor screen's toolbar back action exists only as an inline lambda, so nothing else can trigger it. Other code, such as a shared navigation click listener, needs to close the editor the same way, with the same analytics log and retreat dispatch.

Right now the toolbar navigation listener in EditActivity is an anonymous lambda. It logs the activity's simple name through AnalyticsLogger and then calls ButterflyCore.dispatchRetreat with an empty bundle. Because the behaviour lives inside the lambda, nothing outside the activity can reuse it. A shared listener that maps action indices to handlers would otherwise have to copy the logging and retreat logic. I'll move the body into a static handler on the companion object. It takes the activity and the clicked view and is marked @JvmStatic so Java-side or generated listener code can call it directly. The toolbar then just delegates to it. The view parameter goes unused for now, but it keeps the signature consistent with a click callback.

The logic has to stay identical. It must log activity.javaClass.simpleName, which the old code got from this@EditActivity, and dispatch an empty bundle. I still need to check the listener class that treats this as its action 0 and wire it up. A test should confirm that one toolbar navigation click logs exactly once and dispatches a retreat.